The profile edit screen's completeness score drifts from what the user has actually filled in. Clearing an empty text field or city takes points off, and clearing pets takes none. A first birthday only counts when the stored year is "0". The saved sexual orientation is overwritten with the raw choice instead of the sex-based value. Video uploads send the wrong path, and the "30 days VIP" toast appears even when the save fails. A failed image fetch can also leave the screen stuck. The score, the stored data and the messages should match what the user did.

The score is tracked in mEndDegree, which moves by one mAverage share per field. Most text fields go through setData. Today setData subtracts a share whenever the new value is empty, even when there was no old value. So clearing a field that was never filled still costs a share. The rule should mirror the add branch: subtract only when oldStr was non-empty. The city case has its own clear path with the same flaw. When info is null it always subtracts, and it never resets location_name, so a later pick would compare against a stale name. I'll subtract only when location_name is set, then null it. Pets have the reverse bug: the empty branch nulls the list but never takes a share off. It should subtract when the previous list was non-empty.

Birthday adds a share only when birthday_year equals "0". An empty or null year, or a missing month, never earns a share, even though the user just filled it in. The add should follow whatever the load logic treats as "not counted." That is probably an empty year or month, and I should confirm it in the load code. So the check becomes TextUtils.isEmpty on either birthday_year or birthday_month.

FAVORITE_OBJECT has two problems. The old label is built by testing favorite_object == 1. But favorite_object holds a sex-relative code, so "same-sex" means it equals sex, not that it equals 1. A value of 0 means unset and should give a null old string, so setData adds a share the first time. The other problem is order. The sex-based mapping (sex 1: temp 1 → 1, else 2; sex 2: temp 1 → 2, else 1) runs, and then favorite_object = temp overwrites it. I'll assign temp first and let the mapping override it. An unknown sex still keeps the raw temp value. is_change_favorite_object keeps following temp != 0.

In the upload builder, imgPath is always data.photo_url, even for type 2 entries where the media is data.video_url. In the branch that adds firstFrame and photo_3_4, the bitmap comes from mPath_3_4, and getVideoRetWH is handed the photo path. That gives wrong dimensions or none. For videos I'll send video_url as imgPath, decode the cover from data.photo_url, and measure size from video_url. mPath_3_4 may be stale at that point, and I still need to check where it is set.

Two flow fixes. When fetching the picture fails, the code only shows a toast. Calling requestFail() probably clears isSaving and hides mCoverView, the same way other failure paths do. That needs a look to confirm it does nothing unexpected here. In the save callback, the VIP toast fires before the code check, so a rejected save can still promise VIP. It belongs inside the getCode() == 0 branch. isSaving and the cover reset still happen unconditionally.

Tests should cover these. Clearing an already-empty text field or city leaves mEndDegree unchanged, and clearing a filled one lowers it by exactly mAverage. Clearing a non-empty pet list subtracts once. Setting a birthday from an empty year or month adds once, and changing an existing one adds nothing. Orientation stores 1 for sex 1 choosing the "gay" option, and a first-time pick from 0 adds a share. A video entry is uploaded with its video_url. A non-zero save code shows no VIP toast.